MIDI to SMS conversion gets the track length wrong when any byte of the track-size field is 128 or above, for example when the first track is longer than 127 bytes. SMI to MIDI conversion also keeps only the last of several rests in a row, so notes start too early. Both conversions should produce correct timing.

The track size comes from bytes 18 to 21 of the file by casting each signed byte to char before shifting. In Java a negative byte cast to char becomes a value like 0xFFxx, not 0..255, so any byte at 0x80 or above corrupts trackSize. The end > fs check then probably clamps the wrong length or lets parsing stop in the wrong place. Masking each byte with 0xFF is the usual fix and gives the unsigned value. I keep the same shifts and sum; only the byte conversion changes.

In the melody decoder, codes above 58 are rests, and each one sets lastPlaySize to playTempo. That overwrites an earlier rest, so an eighth rest followed by a quarter rest counts as only one rest. Adding playTempo to lastPlaySize makes rests add up. I still need to check where lastPlaySize is reset after a note. The tests should use a type-1 MIDI file whose first track has a 100-byte text event, so a size byte goes past 127, plus a second track. They should also use an SMI with an eighth rest then a quarter rest, and check that the notes move to 144, 240 and 288.